The win-streak activity button still builds against the generic types in the `unnamed` package: an action target, actor and group wrappers, a label wrapper, and a `RewardIcon` return type. The other activity buttons, such as lava, one-egg and lucky table, are moving to the engine's scene2d `Stage`, `Actor` and `Group`, the project's `VLabel`, and `WinDataRewardType`. This button should do the same so it compiles and behaves like its siblings. Its icon should keep showing the streak count as an outlined number, centred on the entry image.

Today `BtnActiveWinStreak` takes an `ActionTarget` in its constructor. It registers its pop steps in a fixed order: start, end, then claim-valid. `createIcon` makes an `ActorGroup` with `ActorUtils.newGroup` and adds the streak entry image. It then creates a `Label` through `UiHelper.createSizedLabel("99", 35, 30)` and calls `setTextColor` with a colour and a 1.0 width. The label is packed, added to the group and placed with `ActorUtils.attachTo`. `showWinDataAddType` returns null typed as `RewardIcon`. All of these types except `RewardIcon` come from the `unnamed` package, which no longer matches what the sibling buttons and the base classes use.

I am switching to the real types. The constructor takes a `Stage`, and the icon is a scene2d `Group` returned as `Actor`. The count label becomes `VLabel`, and the return type becomes `WinDataRewardType`. Two calls change meaning, not just name. The colour-plus-width call is really an outline, so it becomes `setStroke`, with the same colour values and width kept as they are. The placement should centre the count over the image, so it becomes `ActorUtils.centerIn`. That matches how the one-egg button now positions its spine.

I am not changing the base class. This button extends `BaseActiveBtn`, while the others extend `ActiveButton`. Aligning that is a separate decision. I keep the "99" sizing trick as it is: packing while the label reads two digits fixes its size before the real count replaces the text. Counts of three or more digits would still overflow that box, and that behaviour stays the same. The return value stays null, so no reward type is attached to wins from this activity.

Other code has to agree with this. `BaseActiveBtn` needs `createIcon` to return `Actor` and `showWinDataAddType` to return `WinDataRewardType`. `UiHelper.createSizedLabel` needs to hand back a `VLabel`, and whoever constructs this button needs to pass a `Stage`. All of these still need a look. A test should check three things. First, `createIcon` returns a group holding the image and a centred `VLabel`. Second, `showWinDataAddType` is null. Third, the pop steps are still registered as start, end, claim-valid.